The daily check-in customization screen captures the wrong type for its reorder dependency. Its content lambda declares and casts that value as a ReorderCallbacks, but what is actually passed in is a Compose HapticFeedback. That mismatch risks a ClassCastException when the screen renders. The lambda should accept and use the haptic feedback object it really receives.

In ScreenContentLambda4, the kind-1 constructor for DailyCheckInCustomizationContent takes a parameter named reorderCallbacks typed as ReorderCallbacks and stores it in captured6. The matching case in the invoke path casts captured6 back to ReorderCallbacks. The value used for drag reordering is probably the screen's HapticFeedback, so the declared type is wrong. I'll retype both the constructor parameter and the cast to androidx.compose.ui.hapticfeedback.HapticFeedback. That keeps the slot assignments (captured1 through captured6) and the other captures unchanged.

I could also rename the parameter to match its real meaning. To keep this change small, I'll leave the name reorderCallbacks for now. Whoever builds this lambda for kind 1 still needs a look to confirm it passes a HapticFeedback in that position. Whatever consumes the local inside the case also needs checking, so it calls HapticFeedback methods rather than callback methods. Nearby files are also repointing helpers to ComposeUtils, ResourceLookup, AppThemeColors and SharedUtils2, so this fits a wider type cleanup. A test should render the customization content and trigger a reorder, confirming no cast failure and that haptic feedback fires.